Callers of the task and event APIs have to write explicit casts on method references, such as (Runnable) this::goToLBScreen or (Consumer<...>) this::onUploadDone. The casts are noisy, and the extra import exists only for them. Callers should be able to pass plain method references without any casts.

Right now ScreenGameOver casts this::onUploadDone to Consumer<LeaderboardMgr.UploadResult> when it awaits the upload task. It also casts this::goToLBScreen to Runnable when it awaits VTask.delay(1.0). ScreenMainMenu does the same with (Runnable) this::repaint in its localization-changed registration. These casts are probably there because await and register are overloaded on several functional interfaces, so a bare method reference would be ambiguous. I expect the overloads get reworked elsewhere so that only one of them fits a zero-arg or one-arg reference. That part still needs a look.

Once that is done, I remove the casts at each call site and drop the java.util.function.Consumer import, which has no other use here. The behavior should not change: the upload still finishes in the background and calls onUploadDone, and the leaderboard screen still opens after the delay. The main test is simply that everything compiles. Beyond that, I check that the upload callback still receives its result, that the delayed switch to the leaderboard screen still happens, and that the main menu still repaints when the language changes.